The snackbar helpers in SnackBarUtils use throwaway local names for the views they look up. In the text-plus-action bar the two labels are called text1 and text2, so it is hard to tell which one holds the message and which one is the clickable action. In the icon bar the image is called iv. Anyone changing click handling has to cross-check layout IDs to follow the code. These locals should have names that say what each view is for, and the snackbars should look and behave exactly as they do now.

Today the text-plus-text helper inflates layout_snack_bar_text_text and pulls two TextViews by R.id.snack_bar_tv and R.id.snack_bar_tv2. It puts message on the first and btnText on the second. It stores the result of showPopup in popupRef and gives the second view an ActionClickListener(2, popupRef, onClick). The icon helper inflates layout_snack_bar_text_btn, sets the icon on the ImageView from R.id.snack_bar_iv, and switches to bg_warn_snack_bar for the red close/next drawables. After showPopup it sets a PopupDismissListener on the image. Nothing is broken. The problem is that text1, text2 and iv say nothing about their role, and the onClick wiring sits on "text2".

I will rename the locals by purpose: messageText and buttonText for the two labels, and iconView for the image. I'll leave `text` and `layout` in the icon helper alone, since they already read well enough next to iconView. The IDs, the listener types, the 2 passed to ActionClickListener and the ordering stay as they are. That ordering matters: the listener is attached after popupRef.element is assigned, and the comments note that showPopup may return null. Renaming the layout IDs themselves would be a broader change touching XML and probably other callers, so I'll keep this to locals. The same kind of tidy-up is going into FileUtils, PermissionUtils and the gallery-saving helpers.

Since this is a rename only, there is no new behaviour to test. A check should still confirm three things: the message and button labels show the right strings, tapping the action runs onClick through ActionClickListener, and tapping the icon dismisses via PopupDismissListener. For the red drawables the warning background should still apply.